While the driver is listening, the workbench screen polls for newly assigned orders itself, piggybacking on its network-check timer. Polling should move into the background login service the workbench already starts, so orders keep arriving independently of that screen's timer. The driver tests must then run that service, just as the device would.

In the test base, the location helper walks the intents the app has started until it finds the LocationService. It asserts that one was found, builds the service with Robolectric, calls create and startCommand, and then idles the main looper. Since MyLoginService is taking over the 1013 listen-order poll from WorkbenchActivity's 121 handler case, RunOrderTest has to start that service too. Otherwise no listened order ever shows up. Instead of copying the loop, I'll pull it out into a protected runStartedService that takes a Service class. The assertion message becomes the class's simple name plus "not started", so a failure names the service that was missing.

The looper idle stays in the location helper, not in the new method. RunOrderTest can call runStartedService(MyLoginService.class) right after opening the workbench without draining anything early. One edge case: the search consumes every started-service intent it passes. So when MyLoginService runs first, the LocationService intent must come after its intent in the queue. That ordering probably still needs a check in this test.